The book page has a picture entry (book_info_picture), but tapping it does nothing. The chapter-picture album can only be reached by launching it directly. Readers should be able to open a book's picture album from its page, the album should show that book's pictures, and the tap should be counted in analytics like the page's other entries. The existing picture test should then start from the book page.

Right now BookInfoActivity wires click handling for the write-comment view, add-to-shelf, votes, the intro expand button and the more-category and more-books views. Nothing handles book_info_picture, so the entry on the page is inert. AllChapterPictureActivity only needs a "bookId" extra to load, and the existing test builds that intent by hand, which skips the real path a reader takes. The cleanest fix is to route the picture view through the activity's existing onClick switch. That matches the vote and comment cases and avoids a separate listener class. It needs an Intent import. I'll also fire a tracking event through TrackingEvents, using BOOKDETAILS_PICICON, which I still need to confirm exists. Unlike the vote case, I won't gate on bookInfo being loaded. The album only needs bookId, which is known when the page starts, so an early tap still works.

The test should start from BookInfoActivity with bookId 810001, click book_info_picture, and follow the started activity with AppHost.follow. That pins down that the tap launches AllChapterPictureActivity with the right book id. The rest stays as it is: the grid fills to the five pictures of the sample book, and a tap on a picture opens the full-screen viewer on that picture. The test's header comment should say the pictures are now reached from the book page's picture entry.